The network response listeners deserialize replies through the in-house JsonParser and TypeReference helpers instead of a standard JSON library. All listeners, including the question-list one, should parse their generic ApiResponse bodies the same standard way, with unchanged behaviour for valid and bad bodies.

Right now the question-list listener builds a new JsonParser, passes it the type from QuestionsIdTypeToken, and casts the result to ApiResponse<QuestionsIdModel>. I am moving every listener to Gson.fromJson(String, Type). Gson infers the return type from the assignment, so the unchecked cast is no longer needed and goes away. The token classes have to extend Gson's TypeToken instead of TypeReference, otherwise getType() does not give Gson a usable generic type. ResetPasswordTypeToken and the inline token in GroupPaperPageListListener already need that, and QuestionsIdTypeToken probably does too, so I still need to check it.

Behaviour after parsing must stay the same. A code of 0 is handled, a zero timestamp keeps the last server time, and any failure falls into the catch, so the list is left alone and no broadcast goes out. Gson throws its own runtime exceptions on malformed JSON and returns null for an empty body. The catch probably covers both, but I should confirm that. A test should pin down three cases: a valid body with a nonzero timestamp, one with a zero timestamp, and malformed input that must send no broadcast.